DocumentLister reports the "is file" flag backwards. Directories come back as files, and regular files come back as directories. Callers that rely on this flag, such as listings, picking a file to read, and tests, get the wrong answer. The flag should be true for regular files and false for directories.

In both places where DocumentLister walks the cursor (the batch path that fills the isFiles list and the per-row path that builds each child's tuple), it sets the file flag by comparing the MIME column to DocumentsContract.Document.MIME_TYPE_DIR with ==. That makes the value true exactly when the entry is a directory. The name and the way it is used both say it should mean "is a file", so I am flipping both comparisons to !=. I am not renaming the flag to "isDir", because callers already read it as a file flag.

Both sites have to change together, or the two listing methods would disagree. Consumers that had worked around the inverted meaning now need fixing. The example that picks the first file should select on the flag being true, and it should print the byte count for files and a slash for directories. The test expectations also flip. a.txt should report true with 5 bytes, and the empty directory and sub should report false. A test should pin both the batch columns and the per-item listChildInfo values, including the size and last-modified time of the file.